On the email step of the account flow, if the user leaves the screen while the email check request is still running and that request then fails, the app can crash. The failure is reported after the screen has gone, and the error handling still tries to reach the hosting activity. Leaving mid-request should be harmless: a late failure for a screen that is gone should be quietly ignored. Separately, when the 2FA submit returns a response with no data, the user gets no error and the progress indicator stays up. It should show the usual error and clear the progress.

In `FillEmailFragment`, the email check request has two failure callbacks, `onFailure` and `onHandledFailure`. Each calls `super`, then casts `requireActivity()` to `BaseActivity` to show an error and re-enables `btnCheckEmail` through `ButtonUtils`. If the fragment is detached by the time the callback runs, `requireActivity()` throws. I'll return early from both callbacks when `isAdded()` is false, right after the `super` call, so whatever the base callback does still runs. Nothing is lost by skipping the rest: the error toast and the button state only matter on a screen that is still showing. I prefer this to null-checking `getActivity()` because the button is part of the fragment's own view too, and one check covers both.

While in this file I'm fixing the 2FA submit `onResponse`. It tests `res.isData()` and then tests it again inside. The inner else, which shows the default error and hides progress, can never run, and the outer if has no else. So a response without data currently does nothing at all, and the progress overlay is left up. I'll drop the duplicate check and hang that else on the outer condition. The merge logic stays as it is: an explicit false from `getSuccess()` opens `showMergeDialog(dat)`, while true or null goes to `checkPersonAndEntry(res)`. I'm also rewrapping a long comment in the timer's `onFinish`, with no change in behaviour.

For tests, the case to pin down is failing the email check after the user has already navigated away and confirming nothing throws. A second case should give the submit call a response with no data and check that the default error appears and progress is hidden. The password test suite already has a "leaving right after is safe" case that presses back and idles the looper. It probably covers a similar path, but I still need to check whether it reaches this fragment.